The firmware update progress data tracks a list of unit progress entries and a current one, but it has no record of which unit is being written, and it does not keep the bar position or percentage text last reported by the data links. Callers therefore cannot keep the current progress in step with the target unit, and the screen cannot show the latest reported progress.

Today UpdateProgressData holds dataList and a nullable current, and callers have to assign current by hand. Nothing ties current to the unit being written, so it can drift when the target unit changes. I will add a targetUnit property whose setter stores the unit and sets current from getProgress(it). A null target clears current, which is the right behaviour when no unit is being written. I prefer a setter over a separate method because one assignment then keeps both values consistent.

ETubeDataLinksMain now reports progress through a callback that passes an Int bar position and a String percentage text. I will store those in barProgress and percentageText, starting at 0 and an empty string, so the last reported values can be read back. A test should check that setting targetUnit picks that unit's entry through getProgress, that null clears current, and that the two progress fields start at 0 and "".